The accounts test opens the settings page through its own copy of the steps that SettingsTest already uses. It starts a throwaway Activity, routes the "in://settings" deep link, waits for the started intent, and builds SystemSettingItemActivity from it. Having two copies means they can drift apart. Both tests should reach the settings page through one shared path, so it only has to be maintained in one place.

AccountsTest builds a bare Activity with Robolectric and calls DeepLinkRouter.openUrl("in://settings", from). It then uses waitFor until shadowOf(from).getNextStartedActivity() returns an intent whose component class name is SystemSettingItemActivity. Finally it builds that activity from the intent. SettingsTest has a private static openSettings() that starts the same way: the same Activity, the same openUrl call, and an Intent[] holder. Making it package-private lets AccountsTest call SettingsTest.openSettings() and drop its own copy. I could move the helper into StubBackend, which already holds waitFor and layOut. But the helper is about the settings screen, and SettingsTest is where it lives now, so reusing it there is the smaller step. Both tests are probably in the same package, which package-private access needs; that is worth checking.

After the change, the Activity and DeepLinkRouter imports are unused in AccountsTest and should go. Intent, shadowOf and waitFor are still imported, so I need to check whether anything else in the file still uses them. The rest of the test stays as it is: it saves account 10002, lays out the RecyclerView at 1920, and looks for the switch row. The test should still find that row on a page reached through the shared helper.